The shutdown test in SettingsLifecycleTest decodes the saved vault file itself: it builds the path under data/vaults/, parses the JSON and runs the NBT deserializer inline. The server harness already does this for vaults under storage/. Vault files under other folders should be readable through the harness the same way, so tests stop copying this boilerplate.

Right now the harness's savedItems(player, vaultId) resolves a file only under "storage/" in the data folder. It reads the "data" field of the JSON and runs NBTItemSerializer on it. The shutdown test in SettingsLifecycleTest needs the vault from data/vaults/ instead, so it rebuilds the whole chain by hand: File, Files.readString, JsonParser, then the deserializer. It also hardcodes "plugins/CocoVaults/". If the file layout or serializer changes, that copy can drift from the harness.

I'll add an overload in ServerHarness that takes the route prefix. The old two-argument method will delegate to it with "storage/", so existing callers behave the same. The route is joined directly to the UUID, so it must end in a slash. Then the test becomes a single assertEquals of diamond ×2 in slot 0 of the data/vaults/ vault. The check that the storage folder is gone stays unchanged.